The API-level checks in WebViewActivity compare Build.VERSION.SDK_INT against a bare 26. That hides which Android release is meant, and it differs from the usual Android style. The checks should name the release symbolically. Runtime behaviour must not change, so these settings are still applied only on devices that support them.

Right now WebViewActivity has three guards of the form `Build.VERSION.SDK_INT >= 26`. One guards `setRendererPriorityPolicy(WebView.RENDERER_PRIORITY_BOUND, true)` while the view is set up. The other two guard `settings.safeBrowsingEnabled = false` and `settings.offscreenPreRaster = false`. They behave correctly, but the literal means nothing unless you already know that 26 is Oreo. A nearby comment spells out "API 26" just to explain them. I'll replace each literal with `Build.VERSION_CODES.O`, which is the same value, so the `>=` comparison and the set of devices it admits stay exactly the same.

I could pull the check into a shared helper or a local boolean, but with only three guards that adds indirection for little gain. The inline constant is the idiomatic form, and lint and readers recognise it. The explanatory comment can stay, though offscreenPreRaster actually exists from API 23, not 26. No test is affected by a pure constant substitution. At most I'd run a quick build and confirm that lint stops flagging the magic number.